The appointment detail screen fills its texts (title, date, time, recurrence, location, conference PIN, organizer, attendee count and attendee summary) only at the moment the binding runs. If the view model updates any of those values afterwards, for example when event data finishes loading or is edited, the screen keeps showing the old text until something else forces a full rebind. Each of the nine texts should update on screen whenever the view model's value changes, so users never see a stale appointment.

Right now the binding is built with zero observed local fields, and onFieldChange always returns false. In executeBindings, when any dirty flag is set and a view model exists, each TextView is filled with a one-time getValue() read from the view model getter. Nothing is registered as a listener on those values. So a later change to any text never marks the binding dirty, and the views only refresh when the view model itself is reset. That is the cause of the stale text.

The view model's getters will need to return ObservableField<String> values, so the data binding approach is to register each one as a local field and read it with get(). I want to register the field and read its value in a single step, so I will add a small private helper that calls updateRegistration with a local field id and returns field.get(). Each of the nine setText calls then goes through that helper with ids 0 through 8. The constructor has to pass 9 as the local field count, because updateRegistration needs room for ids 0 to 8. I could give each field its own dirty bit and rebind only the text that changed. But there are only nine plain setText calls, so I will keep one path. onFieldChange will set the 0x4L bit under the lock and return true, which asks for a rebind. executeBindings only checks that dirtyFlags is non-zero, so that bit re-runs all nine assignments, and each pass refreshes the registrations.

Some edge cases. updateRegistration with the same field id swaps the listener when the view model is replaced, so a new view model's fields take over those slots. Because onFieldChange ignores which field fired, a burst of changes just collapses into one pending rebind. Whoever builds the view model needs to make sure these getters never return null, because the helper calls get() directly. The code that feeds these values should be looked at, so that it sets the ObservableField values rather than some other holder.

A test should bind a view model, run executePendingBindings, then change each of the nine fields one at a time. After running executePendingBindings again, the test should check that the matching TextView shows the new text. It should also check that replacing the view model stops changes to the old model's fields from reaching the views.